The mini chart's chart-type selector in its footer never shows the chart-type names, so users cannot see or pick a chart type. When the list of type names is produced, the selector should fill with those names so switching chart type works.

ColumnUpdateTask is a Runnable that carries a target, a value and a kind, and it dispatches on kind. It already handles 5 for the HKEX futures subscriptions and 7 for the symbol-search "added" state. Nothing handles the mini chart's type names, so when they are posted they probably fall through the switch and are dropped, which leaves the footer selector empty. I'll add kind 4, following the existing pattern, and document it in the class comment next to 5 and 7. It casts the target to UCChartMiniView and its viewHolder.footerView to UCTextSelectView, then calls setSelections with the value as an ArrayList<String>.

Reusing this dispatcher, rather than adding a separate runnable, keeps it in line with the other UI updates. The casts assume the footer is always a UCTextSelectView and that the value is a list of strings. I still need to check where kind 4 is posted. A test should post kind 4 with a list of names and confirm the selector holds exactly those entries in the same order.